When a retained search messages fragment is detached and later reattached, its search tabs can come back blank or broken. The tabbed results pager should rebuild properly against the fragment's current child fragment manager every time, so search results show reliably after navigation.

Right now the view setup in SearchMessagesFragment builds a SearchPagerAdapter only when pagerAdapter is null, passing childFragmentManager. A rebuilt view then reuses that adapter, which is fine while the fragment keeps the same child manager. A retained instance, though, gets a new child fragment manager after detach. The old adapter still points at the previous manager, which is probably dead, so its FragmentPagerAdapter transactions go to the wrong place and the tab pages don't show.

The fix is to keep the manager on the adapter by making the constructor parameter a val. Then the null check also compares by reference against the current childFragmentManager and rebuilds when they differ. I'll do that instead of always recreating the adapter on every view rebuild, so same-manager rebuilds keep their tabs. Rebuilding means initialTab from the arguments bundle is read again, and the comment should say so. A test should detach and reattach a retained fragment, then check that the adapter's manager is the new child manager and the tabs load, and that a plain view rebuild keeps the same adapter.